The moments feed misbehaves in several places. When ads are enabled but none fills, scrolling to the end never loads older posts. Commenting on a post with no comments shows a hint naming the wrong person; it should read "回复" plus the post author's name. Long-press copy tints the wrong row and can crash on text where "]" comes before "[". Clearing failed drafts leaves some behind. Ad clicks go unreported once the ad has been seen. Publish bookkeeping mixes up which draft got which real id, and can delete a freshly published post. All of these should behave correctly.

The most visible fault is paging. On load-more, the next page fetch seems to wait on the feed ad request. The ad callback only continues when an ad arrives. In the error path and in onAdLoaded with a null or empty list, nothing calls getTargetFind, so with isLoading at 1 the list just stops. I'll call getTargetFind(false, 1) in both places, guarded by isLoading == 1 && page != 1, so the first page isn't fetched twice. A test should post 21 posts with showPangolinAdvPost on and no fill, scroll to the end, and expect the oldest one ("Day 1") to show up.

The comment hint builds "回复" + nickname + ":", where nickname is probably the current user's field rather than the author's. Since the branch already checks item.getShortUser(), I'll use item.getShortUser().getNickname(). A test: commenting on Bob's post with no comments shows the hint "回复Bob:". The long-press handler looks up the text view with position, while the comment code nearby uses position + 1. That points to a header offset, so the grey tint lands on the wrong row. The bracket test only checks that both characters appear. For "a]b[c", substring gets an end before its start and throws. I'll search for "]" starting from indexOf("[") in both the test and the substring, so the two agree.

Removing failed drafts walks j upward but always inspects index 0. It works only while the failed rows sit at the very top, and since the list shrinks as j grows, it can stop early. A backward scan over index j removes every matching row without skipping any. That logic appears in three places, and all three need the same fix.

The remain-reconciliation loop indexes remaininfo and remainTime with the adapter position i. Those lists run parallel to remain, not to the adapter, so I'll use k = remain.indexOf(postId). It also queries Realm by postId after overwriting it with the real id, so it never finds the stored draft. I'll keep the temporary id and query with that. deleteAllFromRealm runs outside a transaction, which Realm rejects, so I'll wrap it in executeTransaction.

In the publish-success handler, a row may already carry the real id because the reconciliation above got there first. Today that counts as no match, and postDelThread deletes a post that is actually displayed. I'll also count rows whose postId equals the true thread id, and null-guard getPostId. The deletion also shouldn't fire while rl_fail_container is visible, since the failure banner keeps drafts off the list and an absent row then doesn't mean the user deleted it. I'd rather keep the delete-on-missing behaviour, and only narrow when it applies, than drop it, because it still covers a draft removed mid-publish.

Last, postAdvSplash returns early for any advId in advIdsList, whatever the type. Since only exposures are recorded, a click (type 2) after an exposure is never sent. Limiting the early return to type == 1 fixes that and keeps exposure de-duplication.